The app driver that plays our walks leaves several screens out of reach. The screen printout drops switches and check boxes that have no id or text, never says whether they are checked, and never shows which picture an image view holds. Typing sets a field's text all at once, so fields that react key by key behave unlike on a phone, and there is no way to type into a field inside a list row. Sliding a seek bar often misses the wanted value. A pager that is turned is not followed until it settles. Walks should drive and show all of these as a user would see them.

Today the screen dump prints a view only if it has an id or non-empty text, and then only its class, id and text. A switch or check box without either disappears from the printout. Even one that does print tells me nothing about its state, and an ImageView that shows a status icon looks the same whatever the icon is. I want any Checkable printed, tagged "[checked]" or "[not checked]". For an ImageView I want the entry name of its drawable's resource. I can only name pictures built from a resource, so I take the shadow's getCreatedFromResId and print the name only when it is above zero. Any other drawable prints nothing extra rather than a made-up name.

typeOnTop calls setText on the EditText. That replaces the whole text in one go, so watchers that count characters, jump to the next field or format as the user types only see a single change. To act like a keyboard, I focus the field and open an InputConnection from onCreateInputConnection. I select the whole text and commit an empty string to clear it, then commit each character on its own, and idle the main looper afterwards. If the field returns no connection, I throw an IllegalStateException saying it takes no keys, because a disabled field should fail the walk loudly and not be filled silently. Putting this in one private helper lets both typeOnTop and a new row-typing call share it.

Typing into a row needs the row found the same way clickRow finds it: through the list, the position for n (a footer counts after the last row), and the row scrolled into sight, then the view with the id inside that row. The walk runner has to learn a matching step, type:LIST=N:ID=TEXT. It must be matched before the plain "type:" step, or the plain one would swallow it.

The SeekBar slide stops when getProgress equals n. The bar does not follow the finger until the move has passed the touch slop and it counts as pressed. At that point it jumps straight to the finger's position, which can already lie past n. The equality is then never met, the slide runs to the far edge and the step fails. My fix is to keep sliding forward until the bar is pressed and its progress is at least n, then slide back in half-pixel steps while it is above n. Both loops stay bounded by the bar's width and by zero. A value of 0 works the same way: forward until pressed, then back until it shows 0. If the bar still does not show n, the existing check after ACTION_UP reports it.

settleDrawers already runs frames of 16 ms and calls computeScroll for a DrawerLayout so it ends fully open or closed. A ViewPager turned by a click scrolls the same way and would otherwise be printed halfway. Adding it to that same check is the smallest change. I update the doc comment to match and keep the method's name.

A test should pin down several things. A walk with a switch lacking text should print it with its checked state. A key-by-key watcher on a field should fire once per character. A row field should be reached by list id, row and view id. A seek bar target just past the slop should land exactly. A turned pager should print its new page.